The account screens get the current user through a service key named DataServiceKeyAlt. That name is unclear and says nothing about its job, which is to provide user information. Callers in the cancel-account page and the other mine screens should look up the user service under a name that states its purpose.

Today CancelAccountFragment builds its unregister reminder by calling AppServices.getService(DataServiceKeyAlt.class).getUserInfo().getPhone(). MineFragment, MineItemHolder, EditNameActivity and ForceEditNameActivity follow the same pattern to read the phone and to read and write the nickname and avatar. The only problem is the lookup key's name, so the fix is a straight rename to UserProvider at every call site. I am not adding a wrapper or a helper, because that would change how the service is reached, and here only the name is wrong. Every callsite must switch in the same step, or code still importing the old type will fail to compile. The interface in data_module and its registration with AppServices probably change alongside and still need a check.

Behaviour should stay the same. The fragment still expects user info to be present when it binds, because the reminder text embeds the phone. A test should confirm that getService(UserProvider.class) resolves to the same provider as before. It should also confirm that the reminder still shows the stored phone.